The shopping-cart screen and many other activities and fragments no longer build. The shared base class expects subclasses to supply their view-model class through `getViewModel()`, but these screens still override an older `getViewModel_2()`. The cart screen also reads the adapter's items through a `getData()` call that the adapter no longer offers under that name. Callers need to line up with the current base and adapter API so the app compiles again. The cart should behave exactly as it does now: selection, totals, empty state and delete/checkout ids.

Right now the cart activity overrides `getViewModel_2()` to return `GoodShopCartViewModel::class.java`, and it calls `adapterCart.getData()` everywhere it walks the cart rows. It does this in the remove-item handler, the single-select toggle for `viewModel.type == 1`, both all-select toggles, the manage/complete switches that clear `chose`, building the comma-joined `goodIds`, finding the single chosen item for checkout, the all-chosen check, the price sum, and `isAllChose()`. None of that logic is wrong. What is wrong is the names it binds to.

The cause is probably that the base activity/fragment and the list adapter are now Kotlin-facing APIs. The base declares an abstract `getViewModel()` with no suffix, so `getViewModel_2()` overrides nothing and the class is left abstract. The adapter exposes its rows as a `data` property. If that is a Kotlin property, `getData()` does not resolve from Kotlin at all. If it is still a Java getter, `.data` resolves to it anyway. So `.data` is correct in both cases, and that is why I prefer it over trying to keep `getData()`. Related files show the same pattern and need the same kind of fix. `isSuccess()` becomes a property read, `getInfo_2()`/`getBillInfo_2()` lose their suffix, `setTypeListener { }` becomes a property assignment, and a `ChoiceData.onRestuse` override takes a non-null `String`.

One option the code suggests is adding a `getViewModel_2()` shim in the base class that forwards to `getViewModel()`. I don't want that. It keeps two names for one contract, and every new screen would have to guess which one to override. Renaming the overrides at each call site is mechanical and leaves one name. The same goes for the adapter: I won't add a `getData()` helper. I'll just use the property.

On edge cases, I keep the existing null handling exactly. `adapterCart?.data` plus the explicit `data != null` check in the remove handler stays. `adapterCart?.data!!` in the loops keeps the same assertion it had with `getData()!!`. `isAllChose()` still guards `null == data || data.size == 0`. After `removeAt(index)`, the empty check still reads the adapter's current list. So when the last row is removed, `listEmpty` is shown, and otherwise `tvNumberGoods` shows the remaining count. The `* 1000` price accumulation and the `goodIds` joining are untouched.

Beyond this file, every subclass of the base activity and fragment has to rename its override, or the build keeps failing. That includes the purchase-level, bid, notice, select, race-bid, goods, evaluate, store, invoice, footprint, home and dealer-order screens, plus any others not yet fixed. The home fragment also needs its call sites adjusted to the view model's current signatures: `getLoc()`, and empty strings where `goods(...)` no longer accepts null. Whether `""` means the same to the backend as the old null probably still needs a look.

For tests, the first bar is that the whole project compiles with no leftover `getViewModel_2`. Behaviourally, a cart test should check several things. Removing the last item shows the empty view, and removing one of several updates the count text. In type 1, toggling one row selects only that row. All-select sets `chose` on every row, and the total sums only chosen rows. Deleting the rows with ids 5 and 8 sends "5,8".